The TCP connection class still exposes its credentials as properties named UserName and Password. Other code, including the new connection pool and the distributed connection, now reads and writes credentials as lowercase userName and password through IOlapConnection. The TCP connection must fit that shape, so that pooled and distributed callers can set and read its credentials like any other connection.

OlapTcpConnection overrides UserName and Password from IOlapConnection. The UserName setter rejects values that contain a colon after the first character and trims the stored value. Open() passes both properties to OlapTcpClient, and clone() copies them onto the new connection. The surrounding code has moved to Kotlin-style lowercase property names. OlapPooledConnection overrides userName and password as var properties, OlapConnectionPool assigns it.userName and it.password, and OlapDistributedConnection reads this.userName and this.password. The interface probably declares the lowercase names now, so the capitalized overrides no longer match anything.

I am renaming the two properties to userName and password and keeping the UserName setter's validation and trimming exactly as they are. I am also updating the uses in Open() and clone(), so the TCP client still receives the credentials and clones still carry them over. I am not adding getUserName or setUserName functions, because the pooled connection already overrides properties. A test should check that a colon in a user name is still rejected, that the name is trimmed, and that clone() copies both values. Other implementations of IOlapConnection and any Java callers using getUserName still need a look.